When a small-search cell is recycled for an item whose picture is missing or not yet loaded, it can still carry state from the item it showed before. A late download for that earlier item may then paint the wrong picture. Each cell should show only its own item's picture or the placeholder.

For both oneImage and twoImage, the bind puts the placeholder drawable on first. It then looks up the name in getItem9() in the memory cache, then on disk, then by download. A null or empty name keeps the placeholder. The placeholder is reset on every bind, but the view's tag is not. The tag is probably what the download callback from DownPicHa… uses to match a finished picture to its view. If so, a recycled view keeps the previous item's key. This matters most when the new item has no name, because then nothing overwrites the tag. The old download then still finds the view and draws onto it. I still need to confirm where the tag is set and read.

The smallest fix is to clear the tag right after the placeholder goes on, for each of the two image views. Any branch that later sets a fresh tag for the current item still does so, so valid downloads are unaffected. Cancelling pending downloads per view would also work, but it reaches into the download machinery. A test should bind a cell to an item with a pending download and rebind it to an item with a null name. When the first download finishes, the cell must keep the placeholder. Both image slots need this check.